Our Java classes use a project-local NullChecks helper for parameter checks, expression-value checks and null-tolerant equality. That helper duplicates what the Kotlin runtime already provides, and the project now has two ways of doing the same thing. I want every call site, starting with MinutesSummaryChannel and including the plugin host, app environment, waveform view and task status query classes, to use the standard Kotlin runtime checks instead. The result should be one consistent convention that matches the rest of the Kotlin-interoperating code, with no change to what callers and the web page observe.

MinutesSummaryChannel guards its entry points with NullChecks. The bridge handlers for "pageReady", "loadingChanged", "summaryGeneratingChanged" and "seekTo" call checkParameter on their JSONObject argument. onPortalTask, onTaskUpdated and notifyStateChanged do the same for their parameters. The playback emitters call checkExpression on each freshly built payload, using a descriptive string such as "JSONObject().put(KEY_TAS…_DURATION_MS, durationMs)". Two places decide whether to forward data by using NullChecks.areEqual: the task-uuid filter in onPortalTask, and the listener registered through addBridgeListener.

The trouble is not any one check. Keeping a private copy of the Kotlin intrinsics means we maintain and document something the Kotlin runtime already ships, and readers have to work out whether its semantics differ. The same pattern appears in LitePluginHost's PluginKey and PluginMethod, in AppEnvironment, in AudioWaveformView and in TaskStatusQuery. The switch has to cover all of them together so one convention applies everywhere. There are probably further callers elsewhere, so I will search the whole project before deciding whether NullChecks itself can go.

I am mapping each method one to one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. I am not moving to Objects.requireNonNull or to plain equals calls. The existing argument strings, including the expression descriptions with their ellipses, already follow the Kotlin intrinsic form, so they carry over verbatim. The null-tolerant equality also matters. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that NullChecks.areEqual behaves identically, especially when this.taskUuid might be null. Replacing these calls with Objects.requireNonNull or plain equals would change exception types and messages, and risk new NullPointerExceptions in the filters.

A few edge cases need care. In onPortalTask, a null portalTaskModel.uuid is normalised to "" before the second comparison, and data.optString("taskUuid") in the bridge listener returns "" when the key is absent. A payload lacking a uuid therefore passes only if taskUuid is itself "". The swap must not alter that. The exception thrown on a null parameter will now be whatever the Kotlin runtime throws, probably a NullPointerException naming the parameter. If NullChecks threw something different, any caller or test catching a specific type would need a look. The playback emitters sit inside a try that catches Throwable and rethrows it unchecked, so a failing expression check is still handled the same way.

Every touched file needs the Intrinsics import. The build needs the Kotlin stdlib on the compile classpath for these Java sources. It probably is already, given the Function1 and Unit usage in MinutesSummaryChannel, but I will confirm that for the module holding the other classes too. After the swap, any remaining references to NullChecks will show whether it can be deleted or must stay for code I have not converted yet.

Tests should pin down the following. Passing null to onPortalTask, onTaskUpdated, notifyStateChanged or the PluginKey and PluginMethod constructors throws and names the offending parameter. onPortalTask silently drops a response whose uuid differs from taskUuid, and also one whose model uuid differs or is null while taskUuid is non-empty. The bridge listener invokes its handler only when the event's "taskUuid" matches. PluginKey and PluginMethod equality still holds for equal components. The seek clamping and the optBoolean defaults in the handlers stay untouched.